The audio search launcher in this fragment builds its fragment arguments in a local Bundle called `bundle1`, which says nothing about what it holds. It should get a descriptive name matching the sibling sub-category fragment, so the two search-opening paths read consistently. Behaviour must not change.

In `openSearchActivity` I create an `AudioSearchFragment` from `audios`, turn on the keyboard, and fill a Bundle with "indicator" set to 0, "intent_object_type" set to `ObjectType.AUDIO`, and "DATA_TO_SEARCH" set to null. I then attach it with `setArguments` and pass the fragment to `openActivityInTab`. The only problem is the name `bundle1`. It suggests there are other numbered bundles, and it hides that this object is the fragment's arguments.

I'm renaming it to `args` and leaving the keys, values and call order exactly as they are. `AudioSubCategoriesFragment` has the same block and I'm giving it the same rename, so the two stay parallel. I'm not pulling the shared setup into a helper. The two sites differ, since only the sub-category one puts "previous_screen_indicator", and a shared helper would cost more than this small cleanup is worth. Because this is a local rename, no test is needed beyond making sure the code still compiles.